Toast calls throughout the UI pass a bare 0 as the duration argument to toastHelper.show, as in the bookshelf-delete failure message. Readers can't tell what 0 means. The duration should use Android's named constant so intent is obvious, with the same short duration as before.

In the bookshelf result runnable, the failure branches call toastHelper.show with the activity, a Chinese message and a literal 0. One is "联网失败，请检查网络"; the other is "从网站书架中删除失败". That 0 is Toast.LENGTH_SHORT's value, so behaviour is fine, but the number hides its meaning. The same pattern recurs in many handlers and listeners: message deletion, plugin loading, directory loading, book editing, chapter buying, auto-buy and the read page. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not changing toastHelper's signature or adding an overload, because the named constant already expresses the intent. In this file I'll update the "从网站书架中删除失败" call. The network-failure branch's 0 isn't in the part I'm editing, so I still need to check it.

Since LENGTH_SHORT equals 0, nothing observable should change. There's little to test beyond compiling. A quick check is that each toast still appears briefly, with the same text, in the same branch as before. I'll also grep for any remaining bare-0 duration calls I missed.